On the family pay detail screen, a family member with no transactions gets a blank list and no empty-list message. The "no transactions" text should appear whenever the transaction history comes back empty, so users can tell there is nothing to show.

When the detail response arrives, the code sets the phone and balance, then checks `getTransactionhistory().size() > 0` twice, one check nested inside the other. The inner `if` hides `textViewEmptyListDetail` and builds the adapter, and its `else` makes the text visible. But that `else` only runs when the outer check already passed, and both conditions are the same, so it can never run. With an empty history nothing happens, and the empty-list text never appears.

I could add an `else` to the outer block, but that would copy the same visibility logic in two places. It is cleaner to drop the redundant outer check and let the single inner `if/else` decide. A null history would still throw and land in the existing catch, which I am not changing. I should check whether a stale adapter from an earlier reply stays visible when a later reply is empty. A test should confirm the empty-list text is visible for an empty history and hidden for a non-empty one.